The shared interpolator holders are referenced by lower-camel names (linearOutSlowIn, fastOutLinearIn). These read like mutable fields, not shared constants. Rename them to constant-style names across the app so every animation call site reads consistently. No animation timing or curve should change.

In ToggleImageAndTextButton, the text button and image view cross-fade and slide by hideOffset. One of the two eases in with Interpolators.linearOutSlowIn, the other eases out with Interpolators.fastOutLinearIn, and the duration is 225 when animate is set or 1 otherwise. The only problem is naming. These are probably static final shared instances, so Java convention calls for upper snake case. The rename is mechanical: every reference switches to LINEAR_OUT_SLOW_IN or FAST_OUT_LINEAR_IN. Alpha, translation, duration and the choice of which curve goes in which branch all stay exactly as they are.

I change the declaration in Interpolators and every caller together, because a partial rename won't compile. That covers the Java and Kotlin users such as StateAnimationButton, NotificationWrapperView, ExpandViewsView, the bottom sheets and BracketFragment. I still need to search the project for any leftover lower-camel references. A test doesn't add much beyond a successful build. At most it could check that the renamed constants are non-null and are the same instances used before.